In ActivityWallpaperDetail, the local variable holding the player builder is named builder2. The name says nothing about what it builds and makes the player setup harder to read. It should have a descriptive name that states its purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

The player setup in ActivityWallpaperDetail creates a PlayerBuilder, checks that it is not yet built before each provider assignment, sets rendererProvider and meterProvider, and then calls build() to produce the single VideoPlayer for the activity. The local holding that builder is called builder2. The trailing digit hints at a second builder, but none exists in this block. That makes the code misleading to read next to extractorsFactory and renderersFactory, which have meaningful names. I'm renaming it to playerBuilder. The new name matches the type and states its role.

This is a pure rename within the method. The checkArgumentWithHelper guards, the provider constructor arguments (renderersFactory with 1, bandwidthMeter with 0) and the assignment to this.player all stay exactly as they are. The existing comments about setter ordering and the player's lifecycle still hold. I still need to confirm that no other local named playerBuilder exists in the method, so the rename can't shadow or collide with one. No tests need to change. If there is any coverage of the detail screen's player initialisation, it should still pass unchanged.